Every branch of the click listener for the language picker starts by copying ActChoixLangue.DEFAULT_INDEX into a local variable that nothing ever reads. The sibling listeners and back-press callback have the same dead reads against the companion constants of their activities. This clutter hides what each branch really does and keeps otherwise pointless constants alive. The wanted outcome is listeners that go straight to the null check and locale switch, with no unused locals, and with behaviour left exactly as it is.

In LangueClickListener each case, from 0 through 3 and the default branch that takes every higher code and switches to "ru", declares `int defaultIndex = ActChoixLangue.DEFAULT_INDEX` and then never uses it. The real work comes after it: NullChecks.checkNotNullParameter on the activity, setAppLocale with the branch's language, the log line, and the start of the next screen. Because the constant is a compile-time int, the read has no side effect, so dropping the declaration cannot change the order of setAppLocale and the activity start that the comment in case 0 depends on. I keep the null check in every branch as it is, because it is a separate concern.

The same pattern shows up in AvantJeuClickListener, ChoixdejeuClickListener, GenericClickListener and BackPressedCallback, where it reads DEFAULT_INDEX or jeudeDeviner.ZERO. I clean all of them together so the companion objects in Choixdejeu, avantdeJeu and jeudeAge can go as well. The `$stable` and screenCode fields that share those companions also need a project-wide search before removal, and ActChoixLangue's own constant probably does too. A test, if one exists, should check that each action code still sets the expected locale and that unknown codes still fall through to "ru".